The paging loader no longer lines up with the fragment it reads from. It refers to the fragment's set of already-shown entries by an outdated name, so the code probably fails to build. Duplicate tv and movie entries must still be dropped across pages.

loadPage builds a key for each item that has a name: "tv_" or "movie_" followed by the item's id. It keeps the item only if adding that key to fragment.seenItems succeeds. This means a movie and a show with the same id both survive, while a repeat on a later page is dropped. The fragment's set is probably named seenIds now, and since no other file changes alongside this one, the property likely already exists under that name. The loader's reference is therefore the stale side. I'll point it at seenIds, and also update the comment, which names the set too.

Renaming the fragment's property back to seenItems would also compile. But it would touch more code, and seenIds describes what the set holds better, since it stores keys rather than items. The key format and the add-returns-true check stay exactly the same. A test should check two things: an item repeated on a second page is dropped, and a tv item and a movie sharing an id both appear.